The enum FFI converters in com.alibaba.dalrinia.core, such as WebsitePublicationSettingsPresentationConverter and its siblings for WebsiteMembersPhase, SvgPreviewPurpose and ChatArtifactSaveTarget, mark their nullness with an annotation from the unnamed package whose name, NonNull3, makes its purpose unclear. IDEs, lint and Kotlin callers probably do not read it as a nullness contract, so the non-null guarantees on lift, lower, read, write and the INSTANCE field go unseen by tooling. These converters should carry the standard Android non-null annotation instead, with no change to how values are encoded or decoded.

Right now the typed public entry points on the converter carry @NonNull3 from unnamed.NonNull3. That covers the static INSTANCE, lift, lowerToBuffer, lowerToRustBuffer, liftFromRustBuffer and read, which mark both return and parameter, plus the parameters of sizeOfValue and writeValue. The code already behaves as if these are non-null. sizeOfValue, read and writeValue each call getClass() on their arguments as a null guard, and read returns a constant or throws. The annotation is only metadata. The trouble is that this metadata uses a type whose name says nothing, and analysis tools probably do not treat it as a nullness marker.

I am replacing the import with android.annotation.NonNull and renaming every use to @NonNull. I choose that over androidx.annotation.NonNull or a new annotation of our own because the change has to match the sibling converters. WebsiteMembersPhaseConverter, SvgPreviewPurposeConverter and ChatArtifactSaveTargetConverter are getting exactly this import, and the converters need to agree. Keeping the unnamed annotation and only documenting it would leave the tooling problem unsolved. ExceptionUtils2 also comes from the unnamed package, but it is runtime code used by read, so it stays as it is.

Behaviour must not move at all. The 4-byte size from sizeOfValue, the 1-based ordinal where read subtracts 1 and writeValue adds 1, the getClass() guards, and the delegation to FfiConverter.DefaultImpls all stay the same. The bridge overloads that take Object and cast, like the liftFromRustBuffer(Object) overload and the Object write overload that calls writeValue, carry no annotation now and I leave them bare. The one edge worth checking is annotation retention and target. android.annotation.NonNull has to be allowed on fields, so that INSTANCE still compiles. It also has to be visible on the build classpath for this module, which may need a look, since in some builds that package is hidden from app code. After the swap, every remaining reference to unnamed.NonNull3 should be gone. Once the other converters are migrated too, the annotation class itself may become unused and removable. That is worth checking across the project.

Other converters in the same package follow the identical template and get the identical treatment. Whatever else still imports NonNull3 needs the same sweep so there is one convention.

For tests, a round-trip per enum is the thing to pin down. Each constant should write, then read back to itself, with sizeOfValue equal to 4 and the first constant encoded as 1. An out-of-range ordinal should still fail in read. Those results should not change across this edit. A compile check confirming there are no NonNull3 references left in these converters is the other useful guard.